Listener callbacks in MultiPlayerListener are typed with the unclear names d58 and tz9, not the media item and position-info types they stand for. That makes the player event code hard to read. Callback signatures across the player code should name those types plainly so intent is clear.

MultiPlayerListener fans out player events to its registered PlayerListener instances. onPlaybackStateChanged takes an int and a d58, and onPositionDiscontinuity takes two tz9 values and an int. These parameters are a media item and the old and new position info, but nothing in the signatures says so. I'll type them as androidx.media3.common.MediaItem and Player.PositionInfo, with the imports at the top of the file. The method bodies stay as they are: state is still updated before listeners run, and discontinuities are still forwarded to every listener.

This must move together with every other place that uses these types, or the overrides stop matching. That covers the sz9 implementers' C and K in PlaybackSegmentViewModel and K in PlayerAdsTracker, PlaylistForwardingPlayer's media item methods, ParcelWriter, MultiTaskAdapter's cast, the local variables in MediaSourceState and PlaylistContentHolder, and the updateFromMetadata parameter in PlaybackState2. The PlayerListener interface probably needs the same update, which I still need to check. Renaming the method names themselves, such as C and K, is out of scope. The change is types only, so a compile plus the existing listener-dispatch tests should cover it.